The edit-address view state built by EditAddressStateToViewStateMapper has field names that do not match what the screen does with them. The flag that shows the app bar delete icon is called clarifyCourierAddressMessageVisible. The address string is called bottomButtonText. The comment sheet's title is called hint. Anyone wiring the composable has to work out what each field really means, which invites mistakes. The fields should be named after what the UI shows, and the values they carry should stay exactly as they are.

Today the mapper sets `title` to the app bar string, which is "editing an address" in EDIT mode and "specify the address" in CLARIFY mode. It sets `clarifyCourierAddressMessageVisible` to true only in EDIT mode, when the source is not ORDER_DETAILS and the address is not the selected one. That condition really decides whether a delete action appears in the app bar, so the name is misleading. The other fields have the same problem. `bottomButtonText` holds the address text. `isSavingOrDeleting` drives an overlay. `isSaving` drives a button spinner and `isDeletingRequest` drives a full-screen loader. `hint`, `progress` and `progressTomatoVisible` are the sheet title, the counter text and the "limit reached" marker. I'll rename each field after its UI role: appBarTitle, isAppBarDeleteIconVisible, address, informationBlock, overlayVisible, showButtonLoading, showScreenLoading, saveButtonEnabled, title, countText and maxSymbolsReached. I'm renaming rather than adding doc comments because the composable reads these names directly, and a comment would not stop someone misreading them at the call site.

All of the computed values stay the same, including the ordered `when` that decides whether saving is enabled. The renames have to land in several other places: the EditAddressViewState data class, its nested CommentBottomSheetState, AddressInputViewState (where flatInputError becomes isFlatInputError), and the screen composables that read them, such as state.showScreenLoading and state.informationBlock. I still need to check any previews or tests that build these states by name.

A mapper test should pin each renamed field to its meaning. The delete icon should show only for EDIT, a non-ORDER_DETAILS source and a non-selected address. overlayVisible should be true when either saving or deleting. showButtonLoading should track saving alone, and showScreenLoading should track deleting alone. maxSymbolsReached should be true only when the comment length equals the limit. countText should read "length/limit".